Constructing a comments screen state in previews and tests is verbose: every field of CommentsState and of the Loaded list state has to be spelled out. The preview already calls CommentsState() with no arguments. The sensible initial values should be built in so an empty state compiles and matches what the screen starts with.

CommentsState takes commentListState, isRefreshing, sortType and isShowingCommentSortDialog, all required. Loaded takes commentList, totalPages, currentPage and totalItems, also all required. The ReviewScreen preview calls CommentsState() bare, which cannot compile today. The view model's createInitialState also still passes isLoading and showSortDialog, names the state does not have. I'll give the state defaults that match the view model's starting values: Loading, not refreshing, MostRecent, dialog hidden. I prefer this to a separate factory because callers can then override just the field they care about.

For Loaded I'll default totalPages to 1, currentPage to 0 and totalItems to commentList.size. A single page of the given comments is the natural reading, and the preview's fake list needs no paging. A test should check that CommentsState() equals createInitialState(). It should also check that Loaded(list).totalItems equals list.size. I still need to confirm that currentPage really starts at 0 in the view model's paging logic.